Lesson05 and the other lessons set up each word dictionary with a bare number as its type: 1 for pronouns, 2 for special verbs, 8 for articles, and so on. GroupsManager then compares word types against the same bare numbers. Nothing ties these numbers together, so anyone reading or adding a lesson has to know the table from memory, and a mistyped number fails silently. The types should be named in one shared place and used by name everywhere, with the same numeric values and the same behaviour as today.

Lesson05's init builds eight dictionaries: pronouns, special verbs, to-be, not, articles, conjunctions, adjectives and professions. Each is initialised with a literal type number (1, 2, 3, 6, 8, 5, 4, 7) and its XML path. Those numbers are the only link between the dictionary and how its words are later handled. GroupsManager probably reads the type back from each Word when it builds groups, for example 1 for pronouns, 2 for special verbs, 3 for to-be and 6 for not, and picks the group class and colour from it. The link is a convention that lives in two places and is written down nowhere.

I will put named int constants on Dictionary and use them both in the lesson init calls and in GroupsManager's comparisons. An enum would be tidier, but Word.getType and BaseGroup.getType already return ints. Switching the type would spread much further than these call sites, so constants with the existing values are the least risky step. In Lesson05 every literal maps cleanly: 1 to pronoun, 2 to special verb, 3 to to-be, 4 to adjective, 5 to conjunction, 6 to not, 7 to noun (the professions), 8 to article. The comment about values 1 to 8 and about fields being set before generate still holds.

The replacement has to keep every value as it is, so I am not reassigning any dictionary's type here. Lessons 03 and 04 get the same treatment. A couple of their existing assignments, such as the articles and the to dictionaries, look odd once they have names, and they still need a separate look. A test should check that each constant equals the old literal and that GroupsManager still builds the same group class and colour for each type.